When a player picks a Google account on the web login screen and the Google token can't be fetched (for example, no network or no Play services), nothing happens and the login never finishes. The login should instead end with a failure result, the way a failed login page does. Then the game gets told and the screen doesn't just hang.

Right now RetrieveTokenTask calls GoogleAuthUtil.getToken in doInBackground and swallows IOException and any other Exception with empty catch blocks. The token comes back null, so onPostExecute sees an empty token and does nothing. A UserRecoverableAuthException is the only failure with a follow-up, since it starts the recovery activity. I'll record the failure in a flag on the task, set only in those two silent catches. Checking for an empty token alone isn't enough, because the recoverable case also leaves the token empty and must not be reported as a failure while the recovery screen is open. On failure I'll build an SdkApiObject with code -1 and a retry message and pass it to loginResult.onResult, the same path a failed page probably uses.

The test should open the web login activity and feed onActivityResult an account name with no working token service. It should then pump the main looper until a login broadcast arrives, and assert that exactly one code, -1, is received and that the activity is finishing.